On the account screen, a failure while handling the account-info response leaves the wait dialog spinning with no message. Also, when the profile picture cannot be loaded, the avatar fallback goes to this screen's image instead of the main page's header image. Both should be fixed so users see a clear error and a consistent avatar.

In AccountActivity, the success listener of the first request wraps its parsing in a try/catch. The catch only prints the stack trace, so dialogWaitContenuDossier stays open and the user gets no feedback. I'll dismiss the dialog in that catch and show a long Toast with R.string.ERROR. That matches what the courses screen now does in its own catch. I'm not moving the dismiss into a finally block, because the success path probably handles the dialog itself and I don't want to change it.

The image request has a mismatch. On success it decodes the base64 into PageActivity.imageView through setImageFromBase64, but on a decode exception or an empty response it resets image_profile. So a bad image leaves the page header stale. I'll point both fallbacks at PageActivity.imageView so the avatar lands on the same view that a successful load would fill. PageActivity.imageView is static and may be null if that activity never created it, which still needs a look. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also check that an empty or bad image response puts the avatar drawable on PageActivity.imageView.